Rotating the screen while the rejected-loan list on the change-loan-details screen is still loading can crash the app. The reply, whether success or error, reaches the presenter of the screen that has already been torn down. A late reply for a screen that is gone should be ignored quietly.

Today LoanRejectedPresenter.handleResponse checks only that responseObject is non-null before it casts getmView() to ChangeLoanDetailsFragment and calls setLoanRejectedDetails. That call sits in a try/catch, so a null view probably gets swallowed rather than crashing, but it depends on an exception to cope. handleErrorMessage calls loanRejectedListener.setLoanRejecteError() with no guard at all, so an error reply after teardown fails outright. The cause is that the fragment never detaches itself. Once the view is destroyed, the old presenter still holds the view and the listener. In ChangeLoanDetailsFragment.onDestroyView I will hide the progress dialog, call attachView(null) and null out loanRejectedListener. onViewCreated then asks again with a new presenter.

I could try to cancel the in-flight request instead. Detaching and null-checking is simpler and covers both the success path and the error path. The presenter then checks getmView() and loanRejectedListener before using them, so a late reply is dropped. The test should recreate the activity while GetAllocationCases returns an error, and wait until the 500 reaches the old presenter without a crash.